The admin tab tests repeat the same steps in several places. The three-line check that a tap opened the in-app web view on a given help address is written out in more than one test. The walk from the admin tab to a community's About tab is also copied between tests. The tests should share these steps so each one reads as its intent, and so a change in how the web view is launched gets fixed in one place.

In AdminTabTest, the community settings test ends by tapping layout_report. It then pulls the next started activity from Shadows.shadowOf(main) and checks two things: that its component class is WebViewActivity, and that its "URL" extra is the help address for community settings. The KYC test in ProfileJobsTest ends with the same three lines, differing only in the address. I am moving that check into one static helper on ProfileJobsTest, assertWebPage(main, url), and calling it from both tests. Placing it there means AdminTabTest no longer needs its imports of Intent, WebViewActivity and Shadows, so those go.

The steps that open the community from its grid picture and tap the "About" tab are duplicated in the same way, in the KYC test and in AboutCommunityTest. That becomes AboutCommunityTest.aboutTab, and the now-unused GridView and TabLayout imports in ProfileJobsTest are dropped. The helper reads the next started activity, so it only holds if the tap just before it is the one that started the page. Each test should still fail when the activity is not WebViewActivity or when the address differs. Nothing about what is asserted changes; only where it lives.